The installed-games list is sorted before display, but the host app's own entry, which is meant to come first, can be pushed down. A download-state difference or a launch-time difference overrides the "this is our own package" check. The host entry should always sort first, whatever the download or launch state of the other entries, so users see it reliably at the top.

In SortGameComparator, the hall check only sets result to -1 when lhs is our own package (GameUtils.getPackageName()) or 1 when rhs is. Then it falls through. A download-state difference returns at once, and the later launch-time comparison replaces result. So the hall flag survives only when neither side is a download and both launch times are equal, and the header comment says as much. A second place further down repeats the same hall check before "历史纪录优先排在前面" and has the same fall-through. The fix is to return as soon as result is non-zero, in both places. Reworking the later comparisons to respect an earlier result would be more fragile. The early return matches the stated priority: 我的大厅, then 下载任务, then 历史游戏, then 未安装游戏.

Edge case: if both sides are the host package, rhs wins and result becomes 1. That is probably unreachable in a real list. I also need to update the class comment and the comment in GameUtils where sortInstalledGames is called, since the host entry now stays first. A test should sort a list where the host entry has an older launch time and another entry is downloading, and confirm the host comes first.